Merging downloaded segments with FFmpeg is unreliable. When a file path contains a quote, the merge command breaks. When FFmpeg exits with code 255, the task still carries on as if the merge had worked. The task should instead fail cleanly and keep its segments, so users can retry rather than lose data or get a broken file.

Right now SegmentConcatHandler builds the concat command as one string and wraps the list and output paths in single quotes. Quoting keeps spaces intact, but a path that itself holds an apostrophe ends the quoted string early, and FFmpeg gets mangled arguments. Escaping quotes inside that string would be fragile. Passing an argument array to FFmpeg.execute, one element per argument, avoids quoting entirely. The merger of video and audio probably needs the same array form.

The exit-code handling is the second fault. Any nonzero code other than 255 logs and throws ConvertException 601. Code 255 only writes Config.getLastCommandOutput() to failedLogger and then falls out of the branch without throwing, so processing continues as if the merge succeeded. I'll keep the 255-specific logging but throw 601 afterwards too. That way the segments and the list file are left in place, because they are only removed on the success path.

A test should fake an FFmpeg return of 255 and check that ConvertException 601 is thrown and the segments remain. A second test should use a path containing a quote and check the merge succeeds.